Across the model classes, the static read helpers store the query result in a throwaway local just to return it. The local's name is often misleading, for example a UnitDetail or a list of UnitDetail called "product" or "products". We want these helpers tidied so each reads plainly and names match what they hold, with no change in behaviour.

In UnitDetail, read(Product) builds a Select filtered on company_id and the trimmed product_reference. It assigns the list to a local called products and casts it to ArrayList<UnitDetail>. The single-row read(company_id, product_reference, unit_id) puts its executeSingle result into a UnitDetail named product, then returns it. Both names describe a Product. They mislead anyone reading the code, and the single-row temporary adds nothing. Product, Setting, User, Company, Customer, Category and CartItem have the same leftover-local pattern, so I am cleaning them in the same pass.

For the single-row reads I return the executeSingle result directly. For read(Product) I keep a local, renamed unitDetails, because the ArrayList cast reads more clearly on a named variable. I am not touching the cast, the where clauses or the trim calls. A null result still comes back as null, and a null product or product_reference still throws as before. No behaviour changes. Existing tests only need to confirm that matching and non-matching lookups return the same results they did before.